FlowWorkOrderDto exposes its derived values (vehicle types, job strings, current process, surface and plate totals, doing state, matching dispatch, status text) as Java-style getX() functions. Kotlin callers have to write getX() instead of reading them as properties. The DTO also no longer compiles against the reworked sibling DTOs: the project-name helper is now called differently and the operation-detail creator is reached differently. Please expose these values as read-only properties with unchanged results, keep the existing getter names for Java and binding callers, and keep parceling of the work-operation list working.

Today FlowWorkOrderDto is a data class implementing Parcelable by hand. Next to its fields it has a set of functions named like JavaBean getters: getVehicleTypes, getJobStrings, getJobProcessName, getJobTechnician, getProcess, getSurfaceCount, getPlateCount, getDoing, getDispatchDto, getHasSprayMatching and getCurrentProcessAndStatusString. Each one computes its value on demand from carBand and carVehicle or from job, workOrderProject, workOrderDispatch or workOrderStatus. Kotlin code has to call them as functions, which reads badly next to the real properties and does not match how the neighbouring DTOs, such as ServiceFlowProcessDto with isTemporaryJob and process, expose derived state.

I plan to turn each one into a val with a custom get() and keep the same body. Because there is no backing field, the value is still computed on every read, exactly like the function. It also stays out of the primary constructor, so data-class equality, copy and the hand-written parcel order are unaffected. On the JVM, a property named vehicleTypes, doing or hasSprayMatching compiles to getVehicleTypes(), getDoing() and getHasSprayMatching(), so Java and binding callers keep the names they use now. I prefer this to adding property wrappers beside the functions, because that would produce clashing JVM signatures. Kotlin callers that still write getVehicleTypes() or the other getX() calls will stop compiling, so I need to search the project and switch them to property access. Inside the class, getJobStringsWithJob's fallback becomes plain jobStrings. I also need to confirm that no constructor parameter already uses one of the new property names, such as process or doing. A clash there would fail to compile, or would change which member a caller reaches.

Two compile breaks come from the sibling DTOs. handleProjectNameByJob is now an extension on String? that takes only the job, so the call in the job-string builder becomes project.projectName.handleProjectNameByJob(projectD). The null handling is unchanged: a null name returns null, and mapNotNull drops it. WorkOrderOperationDetailDto probably no longer offers a Kotlin-visible CREATOR companion. That is likely because it moved to generated parceling, the same way PaintTypeDto is now read in SprayTenantPaintTypeDto. So I read each element through parcelableCreator<WorkOrderOperationDetailDto>().createFromParcel(parcel), which needs the kotlinx.parcelize import. The size-prefixed loop and its position in the read order stay as they are, and the matching write side should be checked to confirm that it still writes each element with that type's own writeToParcel.

A few edge cases should keep their current results. jobProcessName, jobTechnician and process return null when job is empty. doing is true when any task, not just the first, has the Doing code, and false for an empty list. dispatchDto needs both processName and projectId to match the first task. If job is empty, process is null and the comparisons run against null, so a dispatch whose processName and projectId are both null would still match. I keep that behaviour as it is. currentProcessAndStatusString shows an empty string for a null processName, but the message inside the parentheses is interpolated as-is, so a null message prints "null".

Besides the Kotlin call sites, I should look for reflection or serialization that walks getters. A JSON mapper that serializes FlowWorkOrderDto may already see getDoing and the others as properties, and that exposure should stay the same after the change.

Tests should pin down the documented values. vehicleTypes for "X" and "Y" is "(X Y)". jobStrings drops null names and is "" for an empty list. surfaceCount for 1.5, null and 2.0 is 3.5, and for an empty list it is 0.0. plateCount for 2, null and 3 is 5. doing checks across all tasks. dispatchDto covers both a match and no match. currentProcessAndStatusString for "A" and "B" is "A(B)". A parcel round trip with a non-empty work-operation list should rebuild an equal object.